Calls on the POS models (KOT, Item, KotItem and others) leave database connections open after they return, so sessions build up on the POS and device databases. Every model call should close the connection it opened, and tests need a way to count open sessions to prove it.

The models extend DriverConnection. Each call connects and sets the shared static con along with its own stmt. Many methods never call close(), so their sessions stay open. close() today closes stmt and then con. Because con is shared, a model called in between may have replaced it, so close() can shut the wrong connection. That is why close() should close the connection that stmt belongs to instead. Adding finally { close(); } to each method is the straightforward fix. In KOT.inserttempkot, the nested UpdatetempKot call reassigns pstmt, so it should run on a new KOT of its own, which leaves the outer connection to the outer finally.

To test this, the test helper PosDatabase needs a way to count sessions: a COUNT(*) over INFORMATION_SCHEMA.SESSIONS, minus the counting connection itself. I add an overload that takes a Connection, so the device-database test can count through its own DriverConnection. The tests take the count before a run of calls, make the calls, and assert the count is the same afterwards.